The student course selection screen carries leftover clutter: the click handler copies the selected course into a redundant alias before use, and the plan-loading callback serializes the response to a JSON string that nothing reads. Clean these up so the code reads plainly, with behaviour unchanged.

In the item-child click listener, data is taken from listCourse at the given position, then assigned to a second local, temp, which is only passed to getPlan when the btn_select id matches. The alias adds nothing, since it is the same reference, so I'll pass data directly. In the getPlan callback, the string s is built with JSONObject.toJSONString on dcRsp.getData() and never used; the real parsing goes through DcJsonHelper.getDataArray into listPlan. Dropping s removes a wasted serialization on every response without changing what reaches the XPopup builder.

I'm not touching the switch or the list-validity check, so flow stays identical. The only caveat is whether toJSONString had a side effect anyone relied on; it probably just builds a string, though a quick look at that library call is worth it. A test should confirm that tapping the select button still loads and shows the plan popup for the correct course.